The folder preview stack class is hard to read because several locals and parameters have meaningless names. In animateIn, the listener parameter is called "info", and the animator and its listeners are named after their types. In the draw loop the names are "view2" and "drawable2". In getItemPosition the index is just "i". Anyone tracing how a folder icon animates or stacks its previews has to decode these names first. The names should say what each value is, and the behaviour (animation timing, draw order, skip logic, item geometry) must stay exactly as it is.

Right now animateIn takes a drawable, a duration and an AnimatorListenerAdapter named "info". It computes the preview drawing params, gets item 0's position and works out x and y offsets. The y offset includes the folder name's top padding. It then sets animItem.drawable and builds a 0-to-1 ValueAnimator called "ofFloat". It attaches a MatrixUpdateListener with mode 4 and a SwitchAnimatorListener with mode 7 that wraps "info", then sets the duration and starts the animator. The draw path takes up to three views, walks them from back to front and skips any whose tag is in mFolderIcon.mAnimatingViews. For the rest it takes compound drawable index 1 and draws it at the recycled position. getItemPosition derives a progress value from "2 - i".

The problem is only naming. "info" hides that this is the caller's animation listener. "view2" and "drawable2" are counter-suffixed names with no meaning. So I'm renaming the parameter to listener, the animator to animator, the loop locals to itemView and icon, and the getItemPosition parameter to index. I'm also inlining the update and animator listeners straight into their add calls, because each is used once and its local only repeated its type. The modes 4 and 7 stay as they are. It's unclear what they select, so I won't give them names here. A named constant would claim a meaning I can't back up from this class.

Order of operations must be kept. The listeners have to be attached before start, and constructing them inline still happens before start, so nothing changes there. The loop keeps its count - 1 down to 0 order, which puts index 0 on top. It also keeps the mAnimatingViews check, so icons moving into the folder aren't drawn twice. The renamed listener parameter doesn't shadow anything the method uses. Any callers of getItemPosition or animateIn pass arguments by position, so they need no change. Neighbouring classes are getting the same kind of rename, but nothing here depends on them.

Since behaviour shouldn't move, a test should pin down that the listener passed to animateIn still gets its start and end callbacks. It should also check that getItemPosition gives the same scale and offsets for indices 0 through 2 as before. Finally, a draw with one view in mAnimatingViews should still draw only the others.